The listener classes used by the story video dialog have names that don't say what they do, and one is tied to "video" even though it only dismisses a dialog. Give them names that describe their behaviour so the dialog wiring reads clearly and the dismiss handler can be reused.

In StoryVideoClickListener, the dialog wiring attaches a VideoPlayPauseListener to the play/pause view. It sets a VideoCompletionListener on the VideoView to reset the play icon when playback ends. After builder.create(), it attaches a VideoDialogCloseListener to the close button, which needs the built AlertDialog. The close listener only dismisses a dialog and has nothing to do with video. The completion listener reacts to the end of playback. Renaming them to DismissDialogClickListener and PlaybackCompletionListener makes each name match what the class does. Their constructor arguments stay the same, (owner, dialog) and (owner, playPauseView).

The play/pause listener keeps its name, since it already says what it does. The call order stays as it is: completion listener before setVideoURI and start, close listener after create. The renamed classes and every other place that uses them have to be updated together, and that still needs a look across the project. A test should check that tapping close dismisses the dialog and that finishing playback resets the play icon.